When a setting is saved locally while offline and the server has no entry for that key yet, the value never reaches the server once connectivity returns. The row can even be marked deleted instead. Such offline-saved new keys should be pushed and end up synchronized, not dropped.

In both the sync path and the rx path, when `parseAsTS` gives null for the remote timestamp, the code only asks two questions: is the row not yet deleted, and is the received value equal to the default? If both hold, it marks the local row deleted, updates the session and removes the key from the cache. A key the server has never held probably lands in this branch with a default value. That means a local value saved offline, still `syncronized == false`, is treated as a remote removal and lost.

I'll add a check ahead of that: if the row isn't deleted and isn't synchronized, take `s.value` and call `save` again so it gets posted. The deletion branch stays as the fallback. This has to go into both places, because the two branches are duplicated. The test extends the offline case: while the network is lost, save `lzd_password`, then restore the network. It should assert that the remote ends up holding "geheim", the row becomes synchronized, and the row is not deleted.